The page change listener compares the ViewPager scroll state against bare numbers, 1 and 2, and names its parameters "value". A reader cannot tell what the pause and resume conditions mean. It should read in terms of the pager's real scroll states and keep the same behaviour.

Today onPageScrollStateChanged gets an int named value. When it is 1 it pauses AppTracker, and when it is 2 it resumes it. The comment only repeats those numbers. onPageSelected also takes an int called value, even though it is a page position. ViewPager defines named constants for these states. SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_SETTLING is 2, so comparing against them keeps the branches exactly as they are while saying what they mean. I am renaming the parameters to position and state, which match the listener interface, and rewriting the comment in terms of dragging, settling and idle. Idle still falls through and does nothing.

This is purely a readability change. Nothing in pause or resume, or in how the activity context is fetched, is altered. It fits with the other edits that replace literal 0 with Context.MODE_PRIVATE and -1 with MATCH_PARENT. A test, if any, should check that a drag event pauses tracking, a settle event resumes it, and an idle event calls neither.